When a download fails, the progress dialog closes and the error toast appears, but the action buttons are left as they were during the download. The bar should go back to its idle state so the user can retry without reloading.

Right now ProgressDialogListener.onError only dismisses the dialog and shows the error through Toaster. It never touches the activity's buttons, so whatever enabled state they had while the download ran stays after it fails. I want onError to restore the idle layout: actionButton1 enabled and actionButton2 disabled. The simplest place for that is the error callback itself, since it already holds the activity and already owns the cleanup. I'm assuming this pairing matches the bar's idle state elsewhere, which probably deserves a quick check against where the download sets the buttons up.

The failed-download test in DownloadTest already drives a 404 through the TestServer and waits for downloads. I'll extend it, and rename it to match, so it asserts both button states after the dialog has closed and the toast containing "HTTP 404" has appeared. That keeps the dismiss, the message and the bar reset covered together in one scenario.